When scrolling or refreshing the moment feeds, recycled cards show stale state. A card that once held a moment without tags keeps its tags line hidden, even when the new moment has tags. A card that once held a gallery moment keeps the live-photo label hidden when it is reused for a camera moment. Each card should always reflect the moment it currently shows.

In RowRVAdapter's binding code, textLivePhoto is set to GONE when chat_source equals "gallery", but nothing sets it back to VISIBLE otherwise. This happens in both places that bind it, the one that reads from obsarix_rows and the one that reads from chats. The tags path has the same one-way pattern. When the tags are missing, textView_tags becomes GONE, and when the text built from them is empty nothing is set. When the text is non-empty, only setText is called. RecyclerView reuses holders, so a view hidden for an earlier item stays hidden for the next one. Calling setText alone does not bring it back.

The fix is to make every branch set visibility explicitly: an else that makes textLivePhoto VISIBLE, and a VISIBLE call just before setText on textView_tags. I could reset everything at the top of binding, but setting each view in both branches keeps the state local and matches the branches already there. The same tags pattern probably appears in HistoryAdapter, ProfileAdapter, ChartAdapter and RVAdapter, so each needs the same VISIBLE call.

A test in MainFragmentTest should swipe until a card that showed a tagless moment is reused. It should then assert that the tags text, such as "#sport  #bike  #city", is visible. After a refresh, it should assert that the l1_live_photo label appears in a card that earlier held a gallery moment.